The live ECG strip has two faults. When the wave view is re-laid out narrower, the trace stops advancing instead of carrying on. When the ECG screen is removed, the view's background drawing thread keeps running. The strip should keep drawing after a size change, and its drawing work should end when the view leaves the screen. Going to the background must not stop it.

The render loop runs on `executor` inside `while(true)`, and nothing ever stops it. A discarded WaveView therefore keeps calling `renderFrame` forever. I can't stop it in `surfaceDestroyed`, because that callback also fires when the screen only goes to the background, and the loop has to survive that. `onDetachedFromWindow` is the point where the view is really gone. So I call `executor.shutdownNow()` there, which interrupts the worker. I also change the loop condition to check `Thread.currentThread().isInterrupted()` so the loop can exit. Whether `renderFrame` or the catch of Throwable swallows the interrupt still needs a look, since a cleared flag would keep the loop alive.

For the resize case, the size code reallocates `buffer` when `bufferSize` changes but leaves `writeIndex` alone. After shrinking, the index can sit past the new length, so writes probably fail and the strip freezes. I reset `writeIndex` to 0 whenever the buffer is reallocated.

The test should check two things. Narrowing the view to width 100 gives a buffer of length 100 with `writeIndex` advancing between 0 and 100. After the fragment is removed, the executor terminates within a few seconds.